The theme colour preference key "theme_color_pref" is typed out as a raw string in many places: the main activity, the fragments, the view activities and the adapters. The same goes for "time_format_pref". One typo, or a rename in the settings screen, would quietly make a screen fall back to the blue default. Every reader should refer to one shared definition of these keys, owned by the settings screen.

In this contacts fragment the theme colour is read twice: once in the constructor-time setup and again in onCreateView, so a theme change shows up when the view is rebuilt. Both reads call preferences.getInt("theme_color_pref", R.color.blue_theme) and pass the result through getResources().getColor. The stored value is a colour resource id, not an ARGB value. The trouble is that the key lives only as a literal copied into every class. The compiler cannot catch a mismatch, and a misspelled key just returns the default.

I want public constants on SettingsActivity, which is the natural owner, since that is probably where the preference is written. Every reader then references SettingsActivity.THEME_COLOR_PREF, and TIME_FORMAT_PREF where the time format is read. A separate constants class would also work, but tying the keys to the settings screen keeps writer and readers together. Here that means adding the import and swapping both literals. The default R.color.blue_theme and the getColor resolution stay as they are. The constant's value must stay exactly "theme_color_pref", or users' saved themes are lost. I still need to check that the settings screen's own writes, and any XML preference definitions, use the same string. A test should confirm that a stored theme id is still picked up under the shared key.